The search screen's network calls (toggling a boolean action, loading newsfeed results, loading chat messages) never reliably show or dismiss the loading dialog. Each request's subscriber declares methods to show and hide the dialog, but nothing in the request lifecycle triggers them, so users get no feedback while a request runs and no clean dismissal when it ends. The dialog should appear when a request starts and always go away when it finishes, whether it succeeds, fails, or times out.

In the search activity, every anonymous RetrofitSubscriber defines showLoadingDialog and hideLoadingDialog, which delegate to the activity's own dialog methods. But RetrofitSubscriber currently has no such methods and does not override onStart, so these are just extra methods on anonymous classes. Nothing in the subscriber lifecycle calls them, so they are probably dead code. That is why the dialog doesn't track request state.

Rather than overriding onStart, onCompleted and onError in each call site, I'm giving RetrofitSubscriber two no-op hooks, showLoadingDialog and hideLoadingDialog. onStart calls the show hook, and both onCompleted and onError call the hide hook. Calling hide at the start of onError covers every error branch, including the SocketTimeoutException path that routes to onError(code, message). Subscribers that want no dialog inherit the empty defaults. Once the base class declares the hooks, the existing methods in this activity become real overrides, so I'm marking each with @Override. The compiler will then catch a signature drift instead of silently creating an unrelated method.

Edge cases: onStart runs on the thread that calls subscribe, which here is probably the main thread, but I should check that, since subscribeOn uses a new thread. Any subscriber that overrides onCompleted or onError without calling super would skip the hide, so those need a look. Other screens probably share this pattern and need the same annotations. A test should pin down three things: the show hook fires on subscription, the hide hook fires exactly once on completion and on error including a timeout, and the defaults do nothing.